The fragment toast helpers have unclear numbered names such as showToast3 and showToast4. Callers in click handlers, callbacks and fragments cannot tell what each one does or how they differ. They should share one name that says the toast is shown only while the fragment is attached.

In TextFragmentV4, showToast3 only makes a Toast when getContext() is non-null. It is a guarded toast, but the name says nothing about the guard. This handler calls it from translateFragment in two places: when the input text is empty, and when findLanguage returns null for the stored source language. Other handlers, TtsSpeakCallback and TextTranslateFragment call the same helper. GlossaryEditClickListener calls showToast4, which probably does the same job. I am renaming the helper to showToastIfAttached rather than adding a wrapper, so the old numbered names do not linger alongside it.

Every call site has to move together: the handlers, the runnable, the TTS callback, the fragments, and the glossary listener's showToast4 call. Other overloads in other files still need a look. The behaviour stays the same, and getString still runs before the helper, so callers that check isAdded keep that check. A test should confirm that no toast is shown and nothing throws when the context is null.